In WordRec, the method named getAll returns nothing. It only writes lowercased copies of the English and Hmong fields into static fields called str and str1. Anyone reading the Review callers has to open WordRec to learn what the method and fields are. The names should say what they do, and behaviour should not change.

Right now getAll is a void method. It sets the static WordRec.str to english.toLowerCase() and WordRec.str1 to hmong.toLowerCase(). Its doc comment already warns that it returns nothing and that the next call overwrites both values. In Review, the Eng-to-syn and syn-to-Eng loops call Menu.dicRec[i].getAll() and then read WordRec.str and WordRec.str1 straight away. The "get" prefix suggests a return value and the numbered names hide which field is which, so that call site is confusing. I'll rename the method to setLowercase and the fields to lowerEnglish and lowerHmong, and reword the comment to match.

A bigger refactor could have the method return the lowercased pair, or lowercase the strings inline in Review. That would drop the shared static state, but it changes how checkRecords2 and checkRecords3 get their arguments, and it isn't needed to fix the naming. I'm keeping this a pure rename. Every reference has to move with it, including both loops in Review. Any other caller of getAll, str or str1 elsewhere in the project still needs a search so the build doesn't break. Nothing about behaviour changes. A test should pin that calling setLowercase on a record with mixed-case words leaves the lowercase forms in lowerEnglish and lowerHmong, and that a second call on another record overwrites them.